The security card needs a few things from its helper class for the security app, and that class has none of them. It only tracks the security app's version and handles a failed start. The card has to know whether the device shows the monster-UI style and so should use the alternate colours. It has to know whether the security app's detection is switched off, so it can hide the risk line. It has to open the security app page that a tapped item carries. It also has to show a usage time as hours and minutes. Without these the card cannot render or react correctly.

Today the helper holds the security package name and a cached version code. It reads the version code again when needed and logs failures in handleSecureStartFailure. It has no answer for the card's style, detection state or navigation questions, so the card would have to work these out itself in several places. I want the helper to be the one place that answers them, each a thin static call.

For the style, BaseUtils.isMonsterUiSupported already decides monster-UI support, so isMonsterUi should delegate to it rather than check the version code again. The alternate colours go with that style, so isAlternateOs simply returns isMonsterUi. The card still asks a separate, named question, and the two can part later if needed. Whether detection is off comes from a Settings.Secure integer, and only the value 1 counts as on. A missing key defaults to 0, so the risk line keeps showing unless the setting is explicitly set. For opening pages I go through DismissKeyguardManager.startToActivity with the app context, instead of a plain startActivity, because the card can be tapped over the keyguard. A null info or a null intent is logged and ignored rather than crashing. For now reportSecureInfo just opens the info's click intent, the same as startSecureActivity. Formatting reuses TextFitUtils.formatScreenTime so the card's wording matches the screen-time display.

Tests should cover these cases. The detection flag is off when unset, on when set to 1, and any other value counts as off. startSecureActivity with a null info, or with an info whose intent is null, launches nothing. isAlternateOs follows isMonsterUi. The IqooSecureInfo getIntent contract and the TextFitUtils output format probably need a check against their callers.